When the same QQ account logs in on a second device, the server ends the first device's session and sends a message. The first device ignores it today. It stays in its logged-in state and never returns to the login screen, so the user is not told why the session stopped working. The wanted behaviour is that the app logs out and opens the login screen showing the server's message ("你的账号已在另一台设备登录").

Separately, the login screen test still expects the guest entry to create a guest login on the server. The guest entry now only leaves the login screen, so that test needs to match it.

The login screen tests cover three things. First, QQ login followed by phone binding. Second, a guest login that waits for `STATUS_GUEST` and then checks through `Accounts` that the ticket belongs to a guest account. Third, the kick-out dialog, which shows "你的账号已在另一台设备登录" when the message is already supplied. Nothing tests how that message gets to the login screen from the server. In `LoginBusinessHelper`, initialisation takes `loginLogic` from the communication module and throws if it is null, but it never listens to the module's client events. So when the server drops the session, nobody reacts.

The helper already has `logoutWithMessage`. That looks like the natural place to handle the server ending the session, since the helper owns logout and the login page presumably shows the message it is given. My plan is to register an observer on the communication module in that same initialisation. The observer reacts only to the `serverLoginFailed` topic and calls `logoutWithMessage(null, params.get("message"))`. I am not putting this inside the communication module itself, because that module is shared and should not decide about screens. I am also not putting it in the login activity, because that activity isn't running while the user is logged in. The observer receives every topic, so it has to ignore all the others. If the server sends no message, `null` reaches the login page. What the page shows in that case still needs a look.

Because the observer is registered when the helper is built, the helper has to exist before the kick-out happens. The test therefore calls `LoginBusinessHelper.getInstance()` first. In the app, I should check that the helper is created early enough in startup. The same module is also gaining other observers in the application: the config module's observer and `WhiteListConfigManager`, added in that order. So several observers will share one event stream, and each has to filter its own topics.

The guest test has to change as well. The login binding's guest entry now goes to the view model's `onGuestClick`, which leaves the login screen. There is no guest session to assert any more. The test should just wait for the activity to finish, and the `Accounts` import goes away.

The new test logs in with QQ through `ModulesTestEnv.loginWithQQ` under a fixed openid. It then asks the test server to authorize the same QQ user and opens a raw socket to `Frame.serverAddress()` with a 5000 ms connect timeout, acting as the other device. Over that socket it sends a `wns.oAuthQQ` request carrying the openid, token and expiry. It then waits for a started activity intent whose `action` extra is `"logout"` and asserts that `logout_message` is exactly the server's text. The socket stays open inside try-with-resources until those checks are done. After it closes, the test asserts that the login state is `STATE_NO_LOGIN`, which pins down that the session really ended and not just that a screen opened.